The custom views in the adp module still look up their colors, drawables, layouts, view ids and strings through the AdpResources class instead of the module's generated R class. This affects AudioPlayButton along with the price box, paging arrow, review button and format button views. Every view should reference its resources through the standard eu.alvilio.adp.R, so resource access is consistent across the module and no longer depends on the separate AdpResources indirection. The views should keep behaving exactly as they do now.

AudioPlayButton takes colorPrimary from AdpResources.attr when it sets up mBorderPaint and mProgressPaint. It resolves the color through ThemeColors.resolveColor. Its pause, play and reset methods set the background to ic_play_arrow_24dp or ic_stop_24dp, both taken from AdpResources.drawable. Sibling views like PriceBoxView, PagingArrow, AddReviewButton and FormatButton follow the same pattern for layouts, ids, colors and strings. The goal is for all of them to use eu.alvilio.adp.R, the module's own generated resource class.

The fix is mechanical. I replace the AdpResources import with eu.alvilio.adp.R and keep the nested kind and the member name in each reference: attr.colorPrimary, drawable.ic_play_arrow_24dp, drawable.ic_stop_24dp. This only works if each of those resources is actually defined under that exact name in R. That should hold for colorPrimary as an attribute and for both drawables, but I still need to check it. If any name existed only as an alias inside AdpResources, the build would break. I considered keeping AdpResources as a thin wrapper over R, but the wanted outcome is direct R usage. Keeping both paths would leave the inconsistency in place.

Whether AdpResources can be deleted depends on there being no callers left anywhere in the project, so that still needs a search. Runtime behavior should be identical, because the same resources are resolved: the same paint colors, the same icons, and a reset that still zeroes mProgressAngle. The compiler is the main check here. A simple instrumentation or Robolectric test could also confirm that after play() the button's background is the stop drawable, and after pause() or reset() it is the play drawable.